The confirm dialog lives in the product-parts file, next to product-specific pieces like the receiver field, even though it is a generic UI helper. It should sit with the shared UI helpers so product code stays focused and other screens can find and reuse the dialog. Its behaviour (title, message, confirm and optional dismiss buttons, dismissal callback) must stay exactly as it is.

Right now ProductParts defines confirmDialog as a thin wrapper over AlertDialog. It shows the title and message, a confirm TextButton tinted with pj.a, and a dismiss TextButton tinted with pj.o only when dismissText is non-null. A dismiss request calls onDismiss. The flag parameter is never read. None of this belongs to the product screen. I'm moving the function to UiHelpers, which probably has or will get the same signature and body. Then I drop it here along with the AlertDialog and TextButton imports, which only it used. Text is still needed by the rest of this file.

The Java bridge w4.k has to point at UiHelpers.confirmDialog, and its doc comment needs the same update. While I'm there I'll fix something in that call: it hardcodes 0 for changed instead of passing the caller's value through. Forwarding changed keeps recomposition skipping correct. The defaults mask still marks bits 8 and 16 for dismissText and flag, so the parameter order and defaults have to match exactly in the new home. Any remaining callers of ProductParts.confirmDialog still need a look so nothing breaks. A test should check three things: the dismiss button appears only when dismissText is given, confirm calls onConfirm, and dismissing calls onDismiss.